The encoder-profiles resolver task is very hard to read. Its types, fields and methods have short, meaningless names: the camera info, the profiles provider, the quality-capabilities helper, the quirks container, the video-profile fields and the returned capabilities object. Anyone reviewing the Motorola "moto c" bitrate workaround or the HDR wrapping path has to guess what each letter means. I want the resolver, and the interfaces that share its types, to use descriptive names that match what each piece is. Behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

Right now the task reads its camera source, mode and encoder-info helper and casts the source to an internal camera-info type. If mode is 2 it resolves to mode 2, otherwise to mode 1. For mode 2 it keeps the camera's profiles provider only when `W()` is true, and otherwise swaps in the provider's empty instance. For mode 1 it builds a per-quality capability map. If that map has no keys, it logs a warning and falls back to a provider that explores three qualities. It then layers a quirk provider on top, adds a 10-bit HDR wrapper when a dynamic range has encoding 3 or 7 with bit depth 10, and adds a validating wrapper. It returns a capabilities object built from the provider, the mode and the supported dynamic ranges. All of this is correct. The trouble is that most types and members have one- to three-character names, so the intent is invisible.

The clearest sign of the problem is the moto c workaround. It reads `videoProfile.c`, `.h` and `.d` into locals called `original`, `factorH` and `factorD` and passes them to `e93.c`. Those names suggest scaling factors, but the fields are really the bitrate, bit depth and frame rate. The call scales the bitrate to the 480p target size and clamps it to the encoder's supported range. I want the locals named `bitrate`, `bitDepth` and `frameRate`, the helper named as a bitrate scaler, and the profile fields read by name (`mediaType`, `codec`, `width`, `height`, `profile`, `chromaSubsampling`, `hdrFormat`). Then a reader can check the argument order against the meaning.

I am choosing a pure renaming. I could also restructure the method, pull the quirk block into its own helper, or replace the `al` wrapper's integer discriminator with separate classes. Each of those would mix a behavioural risk into what should be a no-op. So `EncoderProfilesProviderWrapper` keeps its 0/2/3 constructor argument and its `d`/`e`/`f` field assignments, and the `VarHandle.storeStoreFence()` calls stay where they are. A few names whose meaning I cannot yet pin down confidently I leave alone for now: `W()`, `j20.g`, `i20.w`, `qd5.e`, `v3`, the `Quality.g/f/e` constants, `capabilities.a.c()` and `dynamicRange.b`. A wrong descriptive name is worse than an opaque one.

The edge case that needs care is argument order. The scaling call passes bit depth twice and frame rate twice, and I keep it exactly so. The `VideoProfileProxy.create` call must keep its ten arguments in the same positions, and the immutable profiles factory must keep duration, file format, audio profiles and then the single scaled video profile. The warning text and the tag "EncoderProfilesResolver" stay verbatim.

Other code has to follow the new names. The `VideoOutput` interface's `getDefaultProvider` and `getDefaultContent` defaults take the camera-info type, and `getDefaultProvider` now returns the named `RecorderVideoCapabilities.EMPTY`. Other users of these types, such as the provider, quirk and wrapper classes, need the same renames applied together. Any reflective or string-based references to them still need a look.

A test should pin the behaviour down rather than the names. With mode 2 and `W()` false, the result should wrap the empty provider. With an empty capability map, the fallback provider should be used. On a moto c with camera id "1" and no profile 4, a scaled 480p profile should appear whose bitrate is clamped to the encoder range. A 10-bit dynamic range with encoding 3 or 7 should add the HDR wrapper. The returned capabilities should carry the camera's supported dynamic ranges.